WeChat pay result polling goes wrong in several ways. A PAYERROR result is never detected, so the dialog never closes to ask the customer to rescan. A failed query leaves polling running. When the polling block in toPayByWX finishes, the query flag and the pay result dialog stay active.

In queryPayResult the PAYERROR check compares data.trade_state_desc with "PAYERROR". PAYERROR is a state code, and the description field probably holds human-readable text. So the branch that toasts "支付错误 重新扫码支付", hides the dialog and sets runQuery to false probably never fires. The fix is to compare data.trade_state, which should match how the other state checks read. I should confirm that. The onFailure callback hides showRequestPayResultDialog but leaves runQuery true, so the loop keeps polling after an error. It needs runQuery.value = false too.

In toPayByWX, the polling block ends without resetting anything. I reset runQuery and the dialog flag at the end of that block, so a loop that exits for any reason leaves a clean state. That is simpler than tracking each exit path. A test should check three things. A PAYERROR response stops polling and closes the dialog. A failure callback clears runQuery. Finishing the loop clears both flags.